Our utility classes carry pass-through aliases that add nothing. AppLabels.getTitle only forwards to getLabel, and AdManager.loadAds duplicates loadContentAd. We want these redundant entry points gone, so each helper has one clear name. The RSS activity base must keep behaving exactly as before: same feed-list title extra, same content ad loading.

In RSSActivityBase, three places go through the aliases. The intent built for the feed list sets FEED_LIST_ACTIVITY_TITLE via AppLabels.getTitle(this, titleIndex), which simply returns getLabel(context, index). Both the ad setup path and onDelayedAdLoad look up R.id.contentAdLayout and call AdManager.loadAds with it. loadAds has an empty body, the same as loadContentAd, so it behaves the same. Because the aliases are going away, these call sites have to switch to getLabel and loadContentAd. Otherwise this class stops compiling.

I am mapping loadAds to loadContentAd rather than to loadAdsWithBorder. The borderless form matches the old signature and the contentAdLayout target, and the other method needs a border and a suppressAdMob flag that nothing here supplies. getAppName also just wraps getLabel, but the activity doesn't use it, so I leave it alone. Other subclasses or activities may still call getTitle or loadAds and need a look. A test should check that the FEED_LIST_ACTIVITY_TITLE extra still equals the label for titleIndex.